When the SSO sign-up callback comes back with a success flag but a malformed payload, the app crashes instead of telling the user. This happens when the "result" parameter is not valid JSON, or when the id token is missing or cannot be decoded into a JSON payload. Sign-up should fail gracefully in these cases: log the problem and show the usual sign-up error dialog, rather than throwing an uncaught exception out of the result handler.

In the SSO result handling in BaseSignupFragment, once success is "true" and a result parameter exists, the code builds JSONObject(result) directly, and the comment says outright that the JSONException is not caught. The same goes for the id token. optString("id_token") gives an empty string when the key is absent, and that empty string is still passed to JwtHelper.decodeJwtPayload and then into another JSONObject. So a bad callback URL or a token without a proper payload throws out of the handler. I plan to wrap the two parse points separately. The outer result parse only needs to catch JSONException. For the token, I am less sure what decodeJwtPayload throws on bad input; it could be a Base64 or index error rather than a JSON one. So I catch Exception around decoding and parsing together. In both cases I log with Log.e, call showErrorDialog(-1), and return early, so nothing downstream runs with half-parsed data. A try expression keeps the json and jObjectJwtPayloadString val bindings, and the email and signupType logic after them stays as it is.

I also need to update the two comments so they describe the new behavior. Tests should cover four inputs: non-JSON result text, a missing id_token, a token that does not decode, and a token that decodes to non-JSON. Each should show the error dialog exactly once, without crashing, and skip the signupType branching. A well-formed token should still reach the email extraction as before.